StartWorkRunnable still uses the SDK's own SettableFuture and a plain settings load. GallevoWorker now completes its result with Guava's SettableFuture, so the runnable has to accept that type. When a worker starts, it should run the complete settings check rather than only loading settings.

StartWorkRunnable takes the worker and the result future that GallevoWorker creates. GallevoWorker now builds that future with SettableFuture.create from Guava, so the runnable's import of com.gallevo.sdk.core.SettableFuture no longer matches and has to move to com.google.common.util.concurrent.SettableFuture. Guava's future is completed through set on the instance, so any set or setException calls further down probably still work, but I need to check them against the Guava API. When the SDK instance is present, the runnable calls UploadHelper.init and then ic.settings.load(context, null), and only then launches the coroutine job.

I am replacing the load call with ic.settings.maybeExecuteCompleteSettingsCheck(context, null). That way a background worker goes through the same complete settings check as the rest of the SDK instead of only loading settings. I keep the null second argument as it is. A test should pin down two things: that the Guava future passed in from startWork gets completed once a job runs, and that the settings check happens before the coroutine is launched.